During the initial folder sync, an incoming folder is matched against local folders by name only. If another user on the same device already has a folder with that name, the sync reuses that user's folder instead of creating one for the current user. Folders must stay separate per user.

Right now addFolder builds its WHERE clause from the escaped folder name alone, runs it through DBFolderController.get, and treats any hit as the existing folder. The folders table holds rows for every user on the device, so a name shared across accounts makes the sync attach to, and return the local id of, a folder that belongs to somebody else. The fix is to scope the lookup to the current user by adding owner_id equal to mAppUser.user.localId, the same id the other adapters use for per-user state. I'm keeping the existing string concatenation and escaping for the name, since localId is our own value and not user text.

Matching on the server id would be an alternative, but this method deliberately matches on name, and I'm not changing that. A null name still becomes "null" through String.valueOf, as before. I should check whether the path that creates a new folder sets owner_id; if it doesn't, a folder this sync creates would not be found on the next run. A test should set up a same-named folder owned by another user and check that a new folder is created for the current user, with its own id, while a second call for the current user returns that same id.